The app's text and background colours are written as raw hex literals in every screen. Cloud's dialogs and status line do this for muted hint text, ordinary dark text and the darker green headings, and the day sheet and home screen use the same values for labels, buttons and tabs. Because of this the palette has no single source. Someone adjusting a shade has to find every copy by hand, and copies can drift apart unnoticed. I want these shared colours referenced by name from one place, and the screens to look exactly as they do today.

In Cloud, each call to home.label passes its colour as an inline ARGB literal. The login panel's warning lines, the consent note in activate(), the offline/sync line in status(), and the intro and action-title text in the plan review dialog all use 0xFF546C62 for muted secondary text. The account line in activate() and the "睡前一小时" label use 0xFF203832 for normal dark body text. The rule heading in the review loop uses 0xFF123F37 for the deep green accent. The same three values show up in DaySheet and Home, sometimes in lower-case hex, together with 0xffdaebe0 for the mint tab and button fill, 0xfff4f6f1 for the paper-coloured cell background, and plain white.

The problem is that nothing connects these copies. A look at the numbers shows which ones match, and nothing would catch it if one screen picked up a slightly different value. Home extends Screen, so Screen is the natural owner of the palette. I plan to put named colour constants there: MUTED, INK, DARK, MINT, PAPER and WHITE. Home can use them unqualified because it inherits them. Cloud and DaySheet are not subclasses and will write Screen.MUTED and so on. I am leaving these as static constants and not reading them through the home instance, because they are fixed values and not per-activity state.

Another option is Android colour resources read through getColor. That would touch every call site in a bigger way and pull in a Context lookup where a compile-time int is enough. The code already passes plain ints into label, btn and bg, so int constants fit without changing any signature. The label signature in Cloud stays the same: parent layout, text, size, colour, bold.

For this file the mapping has to be exact, so I am checking each literal against its meaning and not its context. 0xFF546C62 becomes MUTED, 0xFF203832 becomes INK and 0xFF123F37 becomes DARK. Case in the hex does not matter, so 0xFF123F37 in Cloud and 0xff123f37 in DaySheet are the same colour. Text sizes, bold flags and strings stay the same. Only the colour argument changes. Some colours appear only once, such as the track backgrounds 0xffdce5db and 0xffdde4d9 and the progress green 0xff61a670 in DaySheet. Giving those names now would not add anything, so they can stay literal. I should not merge near-identical greys that are actually different values.

Other work comes with this. Screen needs the constants defined with the exact existing values. DaySheet and Home switch over at the same time. The rest of the project probably still has literals for these same colours, and they need a search so nothing is missed. Color.WHITE is used in DaySheet for the active cell text. That is the same value as the new WHITE, so either one is fine there.

There is little logic to test because this is a rename of values. The useful check is that each constant equals the literal it replaces: MUTED is 0xFF546C62, INK is 0xFF203832, DARK is 0xFF123F37, MINT is 0xFFDAEBE0, PAPER is 0xFFF4F6F1. That guards against a typo changing a shade. Beyond that, a visual check of the login, activation and plan review dialogs should show no change in colour.